The share/export popup can export the wrong transcript. After one recording is exported, opening it for another recording, or going through the subtitle and txt share entry points, can reuse the previous recording's text. When the transcription order is not finished yet, the export still runs on whatever old content is left over. A paragraph with no sentence text crashes the export. A failed PDF save leaves the loading dialog on screen. Each export should use only the current recording's finished transcript, skip cleanly when there is none, and never leave the user stuck on a spinner.

The popup keeps its state in fields: `audioFileBean`, the cached `data` from `DBRealTimeTransUtils.getRealTimeTranBeanById`, `title`, `shareIndex`, and the result lists. It then reuses them across calls. In the cached path, when the bean differs from the stored one, it swaps `this.audioFileBean` and re-reads `data`. That read only happens when `getSwitchTextOrderId()` is non-empty, and it sits inside a try. If the id is empty or the lookup throws, `data` still holds the previous recording's transcript, and the export goes ahead with it. The second entry point at around line 620 has the same pattern. I will reset `data` to null right before each lookup, so a failed or skipped lookup leaves nothing rather than something wrong.

The other branch of both entry points, the one that calls `voiceTextOrderDetail` with the server file id or an empty string, never updates `this.audioFileBean`. Anything later that reads the field sees the bean from the last cached-path call. That probably affects naming or the comparison the next time the popup opens. I will assign the field there as well. `shareZm` and `shareTxtFile` work only from an order id, server file id, title and share index, so a bean left over from an earlier call has nothing to do with them. I will clear the field to null in both. Whatever reads `audioFileBean` after `voiceTextOrderDetail` still needs a look to confirm it tolerates null. The null reset in `shareZm` and `shareTxtFile` depends on that.

The biggest issue is in the result handler. When the order status is not 4, it closes the custom loading dialog and then falls through to the `shareIndex` switch. The old comment says this outright: the export runs even when status is not 4, using whatever the lists still hold. Those lists are probably from an earlier order, so the user gets someone else's or an outdated transcript. I could clear the lists in that branch instead. But an empty txt, Word or PDF file is still not a useful result. Returning right after dismissing the dialog is simpler and matches what the status means: there is no finished transcript to export. This also skips the mark loop, which is fine because there is nothing to attach marks to. I will update both comments to describe the new flow.

In the status-4 path, the sentence clean-up calls `oldSentence.endsWith(...)` directly. That throws on any entry whose sentences are null. I will guard both the full-width comma check and the ", " check with a null test, so such entries are left as they are. The substring logic and replacement characters stay the same.

In the PDF save observer, `onError` prints the stack trace and shows the "保存pdf" toast. It never dismisses the loading dialog, so the spinner stays up. I will call `context.dismissLoadingDialog()` before the toast. The success path probably already dismisses it, but that is worth checking. The toast text stays unchanged.

Tests should cover several cases. Export recording A, then recording B, where B has an empty switch-text order id: the export must not contain A's text. Call `shareZm` after a cached-path export, and check the bean is no longer A's. A status other than 4 must produce no txt, Word, PDF or subtitle output and must close the custom dialog. A transcript with a null sentence must export without an exception. A failing PDF save must leave no loading dialog showing.